In the video list, rows for files under 1 KB, or files with no duration metadata, can show a duration left over from a previously bound video when rows are reused. The metadata reader used for each row is also never freed. Each row should show only its own duration, and reading it should not hold on to resources.

Right now the bind code in VideoAdapter sets durationView only inside the size > 0 branch, and only when METADATA_KEY_DURATION comes back non-null. Because RecyclerView reuses holders, a row for a tiny file, or for a file without a duration, keeps whatever text the last video bound to that holder had. The existing comment even says durationView is not set for small files. Separately, a new MediaMetadataRetriever is created on every bind with size > 0 and never released, so its native resources pile up as the user scrolls.

I'll clear durationView before the size check, so every path starts from an empty value and only a real duration fills it. I'll also call release() right after extracting the duration. Since timeData is already a plain string by then, freeing the retriever early changes nothing. The compiler here requires IOException to be handled around release(), so I'll catch it and print the stack trace rather than fail the bind. It still needs a look whether setDataSource can throw on unreadable files and skip the release.

A test should bind a holder to a video with a duration, then bind the same holder to a tiny file and to a file with no duration, and check that durationView is empty both times.